The clean and boost screen tests repeat the same assertions. Both check the level background and icon by hand for each storage or memory level, and both collapse the app bar and wait for it to expand again. These copies can drift apart as the screens change. I want those checks written once and shared between the two tests, so each test only states what differs: its icon set and the change that shortens the list. One clean test also picks the expected size by matching formatted size text, which is fragile. It should identify the row in a sturdier way.

Right now each style test builds its own list of the three bg_function backgrounds and its own icon list. It then asserts Device.shows against the view with id bg and the image with id iv_icon_clean. CleanActivityTest and BoostActivityTest repeat those four lines and differ only in the icon resources. The appBarExpandsWhenTheListIsShort tests also share a body. Each finds appBarLayout, collapses it with setExpanded(false, false), waits until bar.top is below zero, makes some change, and waits until bar.top is zero. The only difference is the change: a row click in the clean test and a notifyDataSetChanged on the recycler in the boost test.

I'll put two helpers on the Device object, since it already holds shows and runUntil and both tests use it. The level helper takes the activity, the level index and the screen's own icon list. The backgrounds are the same on every screen, so they live inside the helper. The app bar helper takes the activity and a lambda for the change, which keeps the collapse-then-wait order fixed. Device will then need the R, AppBarLayout, ImageView and assertTrue imports. The AppBarLayout import can go from both test files. The View and ImageView imports in the tests may now be unused, and I still need to check that.

Separately, the partial-selection test decides which size row 1 holds by comparing its tv_size text to CommonUtils.formatSize(cacheSize). That goes wrong if the cache and leftover sizes happen to format to the same string. Checking tv_name for "notes" ties the choice to the item itself. The tests should keep checking the same things as before: the right background and icon for levels 0, 1 and 2, and the bar returning to top zero.